CommonManager's config requests break because their metrics interceptor reports to the network monitor, which has not been obtained when the request is prepared. The device signature also needs to come from its device-package home, with uuid and sig taken from SDK initialization. Requests should carry key, uuid and sig and report metrics without failing.

Right now preInject builds a DeviceSignature through DeviceSignature.from(context), imported from the auth package, and fills in KEY, UUID and SIG. Two things need to change. First, the request's metrics interceptor reports to NetworkMonitor, and nothing in this path obtains a monitor before the call runs. So preInject should call NetworkMonitor.obtain(context, MapsInitializer.getAppId()) before anything else. Second, DeviceSignature now sits in the device package as a lazily created singleton reached through getInstance(context). Its getUuid and getSig return whatever MapsInitializer was given at init.

I'm putting the obtain call in preInject, not in each request method, because every request passes through it. Edge case: if initMapSDK hasn't run, appId stays -1 and uuid and sig are null. The key would then be "-1" and the uuid and sig params null. It probably still needs a look whether the monitor accepts that. A test should prepare params before and after init, check that key, uuid and sig match the init values, and check that a request with its metrics interceptor goes through without error.